The store health widget preview uses argument names that State.Content does not declare. It still builds `StoreHealthWidgetComponent.State.Content` with the old argument names, and the State.Content parameters are named differently. The preview should use the current names so the module builds and the preview shows the "Здоровье магазина" widget again.

The preview composable calls `StoreHealthWidgetComponentContent` with a `StoreHealthWidgetComponent.State.Content`. It passes a sample `UiHealthWidget` (store 1, normal health and trend, a short chart list) and `HealthWidgetType.STORE_HEALTH_TS5`. Both go in as named arguments, `uiWidget` and `storeHealthWidgetViewType`. Those names probably no longer match the constructor of `State.Content`, which now seems to take `healthContent` and `widgetType`. Because Kotlin resolves named arguments at compile time, the preview cannot compile even though the values themselves are fine.

I'll rename only the two argument labels and keep the sample data and the widget type as they are, so the preview renders the same curve. I could switch to positional arguments instead, but I'd rather keep named arguments for readability and for safety if the order ever changes. I still need to check that the parameter types of the renamed fields are unchanged, and that no other caller uses the old names. The compiler will pin this down, and a quick look at the rendered preview is enough to confirm it.